Saving or loading a game in Level, and saving or loading settings, can leave the record store open. If anything throws after the store is opened, such as a write, addRecord, reading the enumeration or tiles.load, the close call is skipped. That can leak handles and break later save/load attempts on the device. The store should always end up closed, whether the operation succeeds or fails.

Right now saveData and loadData declare rs inside the try block. They call rs.closeRecordStore() only as the last statement of that try. Any exception before it, including one from tiles.save or tiles.load, jumps to the catch. The catch only logs the error and prints the stack trace, so the store stays open. Settings.load and Settings.save have the same pattern. In Settings.load, getRecord throwing (for example, when the record is missing) also skips the close. The fix is to move the rs declaration above the try and close it in a finally.

I don't want to repeat null checks and a nested try/catch in four places. closeRecordStore itself can throw, and a bare close in finally would also fail with a null pointer whenever openRecordStore threw. So I'm adding a small helper in GfxUtil. It does nothing when rs is null and logs rather than propagates any close error, which fits next to the existing deleteRecordStore there. Other record-store users in the project probably need a look for the same pattern.

A test should check these cases:
- After a successful save and load, the store is closed.
- When tiles.load throws partway through, the store is still closed and nothing escapes loadData.
- When the store doesn't exist, Settings.load logs and returns without a secondary exception from closing null.